On the floor management screen, if the floors reload while the "add room" dialog is open, the entered room does not reliably end up on that floor or in the saved data. The new room should always be added to its floor and stored, whenever a reload happens.

When the user confirms the dialog in FlootManageFragment, the new DetailBean goes into detailBeanList and then postFloor() runs. That list is probably the floor's room list captured when "+ 添加" was tapped. A "manageFloorUpdata" event can rebuild floors and the adapters in the meantime, leaving the reference stale. The room then lands in a list that postFloor() no longer sends. I will look the floor up again at confirm time with floors.get(position).getDetail() and add the room there. Keeping and re-syncing the captured list would still leave a window where it goes stale.

The test taps "+ 添加" on the first floor and keeps that floor's inner mRy adapter. It posts MessageEventBus("manageFloorUpdata") and waits until the adapter differs, so the reload has really happened. Then it enters "103" and checks three things: the toast, that the stored houses record contains {"room":"103"}, and that the floor shows "103 0人".